Shared helpers, list binders and dialogs have moved from Java-style setters and getter functions to Kotlin properties. The dormitory building screen still calls the old forms: `adaptBar(this)`, `setOnJoinClick`/`setOnItemClick`/`setOnSureClick`/`setOnReportClick`, `KVConfig.getSystemConfig()` and `isVip()`. It also compares the user level against a `Long` default. It needs to move to the new style so it compiles and matches the other screens. What the user sees must not change: the join and report flows, the filter reload, the create-dormitory tip, the VIP bypass and the level gate all behave as before.

This activity wires behaviour through several collaborators. `initView` calls `adaptBar(this)` and then pads the top bar by the status-bar height. It gives `DormitoryBuildingItemBinder` a join callback and an item callback. Both open the same join dialog and differ only in the tracked event, `ClickJoinBedroom` or `ClickBedroomCard`. The filter dialog, the command dialog and the join dialog each get their callbacks through `setOn…Click` calls. The data handler reads `KVConfig.getSystemConfig()` to decide whether the create tip appears. `createDormitory` lets VIP users through via `isVip()` and otherwise compares `UserHelper.user?.level ?: 0L` against `data.createLevel ?: 3`.

The shared API has changed underneath these calls. The same migration shows up in other screens, where `binder.setOnItemClick { }` becomes `binder.onItemClick = { }` and `dialog.setOnSureClick { }` becomes `dialog.onSureClick = { }`. The donate screen now calls `adaptBar()` without an argument, so it is probably an extension on the activity now. It also reads `isVisitorsLogin` as a property. The old calls here probably no longer resolve, so this file has to follow. A compatibility layer that brings back setter functions next to the properties would also work, but it would keep two ways of doing the same thing. The other screens have already moved to direct assignment, so I update this one to match.

Each callback becomes a property assignment with the same lambda body. The binder's two-argument lambdas keep their `it, position` parameter names. That means the item stays named `it` inside an explicit lambda. It looks odd, but it is legal and keeps `showJoinDialog(it, position)` unchanged. The single-argument lambda for `InputCommandDialog` still uses the implicit `it`. The filter dialog still receives `timeIndex, statusIndex`, stores both and calls `getItems()`. Its callback is still set after `show()`, and assigning a property replaces any earlier listener, just as the old setter did.

`KVConfig.getSystemConfig()` becomes `KVConfig.systemConfig`, and the null check plus `createDormitoryType == 1` logic stays as it is. `isVip()` becomes the `isVip` property read through the safe call, and `== true` still treats a null user as not VIP. For the level gate, `level` is probably an `Int` now, not a `Long`. Mixing `Int` with a `0L` elvis default would not compare cleanly against the `Int` threshold, so the default becomes `0`. The meaning does not change. A missing level counts as 0, a missing `createLevel` defaults to 3, and any level strictly below the threshold is refused with the same toast.

Other files still calling the old setters, `adaptBar(this)`, or the old field names need the same treatment. Examples are the `checked`/`playing` to `isChecked`/`isPlaying` renames in list items and the `item` to `localItem` argument on `CheckedAlarmSoundEvent`. I should search the project for leftovers rather than assume this file and the ones I know about are the only ones.

A test should pin down a few behaviours. Tapping either the join button or the card fires its own event and opens the join dialog. Confirming the filter dialog stores both indices and reloads. A non-VIP user at level 2 with no `createLevel` is refused, while a VIP user goes straight to the type chooser. A null user level is treated as 0 and refused.